In RotateSquare the boolean parameter is named IsUpTraingle, which is misspelled and misleading. When it is false the square gets the Up triangle, so the name suggests the opposite of what happens. It also needs an extra final copy just to be used inside the delayed Runnable. I want the parameter to say what callers actually pass, which row the square sits in, and the surrounding comment to match, with no change in behaviour.

RotateSquare takes DelayTimes and a boolean, copies the boolean into the final local _IsUpTraingle, and posts a Runnable through a Handler. Inside that Runnable it hides the square's text and adds a MovingSquareTriangleUp when the flag is false, or a MovingSquareTriangleDown when it is true. Both triangles are sized from this view's layout params width. So a flag named "is up triangle" selects the Up triangle when false, and a reader has to invert it. What the flag really means is whether the square belongs to the upper row: lower-row squares get the Up triangle and upper-row squares the Down one. I'll rename it IsUpperRow and rewrite the comment in those terms.

I'll drop the final copy and read the parameter directly in the anonymous Runnable. That only compiles if the parameter is never reassigned, which holds here, and if the project builds with Java 8 or later. I still need to check the project's source level. Callers pass the value by position, so the rename doesn't touch them. It's worth confirming, though, that they really pass "upper row" semantics. The same kind of renaming of unclear local names is going into other activities alongside this. Nothing behavioural changes. A check should only confirm that lower-row squares still show the Up triangle and upper-row squares the Down one after rotation.